The web-view bridge classes are hard to read because their parameters and locals carry generic names such as paramWebView, paramString and localException. Give them names that say what they hold, so the code is easier to maintain. Behaviour must not change.

EvaluateJsTask keeps a WVJSBridgeClient owner, a WebView and a script string. It runs the script through evaluateJavascript and logs any Exception through Logger2.logException. Its constructor parameters are named paramWVJSBridgeClient, paramWebView and paramString, and the catch variable is localException. None of these names says what the value is, so the only way to tell what paramString holds is to read the assignment. I will rename the parameters to owner, webView and script to match the fields they fill, and rename the catch variable to e. The assignments already use this., so the new names shadow the fields without any ambiguity.

The same naming runs through the sibling classes: LoadUrlTask, WVJSBridgeClient's callbacks, CustomWebChromeClient and FragmentWebViewClient. I am renaming those in the same pass so the style stays consistent. Callback parameters get names like view, url, title and callback. This is purely a rename, with no change to logic, strings or control flow, so a build plus the existing behaviour is enough to confirm it. No new test is needed beyond checking that the scripts still run and exceptions are still logged.